Compose screens hosted in views read their screen-size settings through several copies of a `ComposeViewHelper` helper. The copies live in different packages and have different method names and signatures. We want every host to obtain its window size in one consistent way, so theming behaves the same everywhere.

Right now the ZalveLia fragment's ComposeView calls `ComposeViewHelper.settingsFor(this@apply)` inside `setContent` and passes the result to `AppThemeFromSettings`. Other hosts call `screenSize`, `rememberScreenSize`, `getScreenSize` or `themeConfiguration`, or invoke the helper directly. They import it from `composeview`, `screen`, `compose`, `app.ui` and others. This divergence is the problem. The calls do the same job under different names, and it is unclear whether they behave identically.

I am replacing each call with a single shared `rememberWindowSizeClass(view)` from `app.windowsize`. I keep passing the host view (`this@apply`), not reading the activity's window, because some callers size from a RecyclerView holder's item view. The ZalveLia call sits inside the composition, which fits a remember-style function. I remove the `composeview.ComposeViewHelper` import and add the new one. A few callers also move from `AppTheme.AppThemeFromSettings` or `theme.AppThemeFromSettings` to `app.theme5.AppThemeFromSettings`. A test should confirm that the theme receives the same size class the old helper produced for a given view width.